The sub-store selection screen doesn't match the sub-store selection contract. It implements view callbacks named onAuthKeys and onSubStoresLoaded, but the contract's View declares showAuthKey and showSubStores, and the presenter calls those. The fragment needs to line up with the contract so the screen builds and receives its sub-store list and workbench keys.

The fragment marks onAuthKeys(WorkbenchAuthKeyVO) and onSubStoresLoaded(BaseListVO<SubStoresVO>) with @Override. SubStoreSelectContract.View declares showSubStores and showAuthKey, so those annotations no longer match anything and the fragment fails to implement the interface. The presenter delivers results through showSubStores and showAuthKey. So the fix is to rename the two fragment methods and leave their bodies alone. That covers the null/empty-keys toast in the auth-key handler and the null guard in the list handler. I rename rather than add thin forwarding methods, because the old names have no other callers to keep.

The onLoadMore comment refers to onSubStoresLoaded by name, so it needs updating to say showSubStores appends results when page > 1. The contract also changed loadSubStores and loadAuthKey to take pid and pageIndex or storeId, and added clockIn. The fragment's calls into the presenter probably still need checking against those signatures. A test should check two things: a second page gets appended rather than replacing the first, and a null or empty keys value still shows the no-permission toast.